The scan page, like several other camera-using pages, asks for a permission through an unreadable reference, `e.a_2.a`, that only works against one build of the AndPermission library. It should ask for the camera permission through the library's public, readable constant. That way the intent is obvious and the code compiles against the normal library API.

Right now `checkPermissionAndSwitchScan` and the later scan call pass `e.a_2.a` from `com.yanzhenjie.permission.j.e` to the permission helper. Its doc comment even says it asks for "the permission given by e.a_2.a", which tells a reader nothing. On refusal, `onPermissionFali` calls `backward()`, and that stays as it is. The behavior I want is a camera permission request, so I'll pass `Permission.Group.CAMERA` from `com.yanzhenjie.permission.runtime` and reword the comment to say "camera permission".

Both call sites in this class need the swap, along with the import. Other pages use the same pattern: the user info, feedback and suggestion pages, the order evaluation page and the web file chooser. They need the same swap, and the `b_2.a` file-URI calls become `AndPermission.getFileUri`. I should check that `PermissionUtil`'s signature accepts the group array type. A test should confirm that the scan page requests exactly the camera group and goes back when the request is denied.